The game-open click handler for VoicePersonalActivity should use the activity itself as the launch context and read the show id through the activity's own user channel info getter. Tapping a game must still launch it, show a toast on failure, and send the launch report.

Today, when `info` is non-null, the listener gets a context through `this.activity.getContext()` and passes it with `info.getGameLinkUrl()` to `GameLauncher.INSTANCE.launchGame`. If the launch fails, it shows the `game_cannot_open` toast. It then reports a `GameLaunchReport` using a show id read through the static `VoicePersonalActivity.access$getUserChannelInfo$p`, whose name is unclear. The activity is itself a `Context`, so asking it for one is roundabout and probably not supported. The activity already offers `getUserChannelInfo()`, so I call that instead of the static helper. This keeps the listener tied to the activity's plain interface.

The null check on the context stays, and nothing runs when `info` is null. `ChannelInfoCallback` uses the static helper and `OpenMemberProfileAction` uses `getContext()`, and each gets the matching edit. A test should check that a failed launch shows the toast and reports `success` as false, and that the report carries the int-cast show id and `info.getGameId()`.